The card panel in the sharing UI still builds on a different base class than the other panels in this group, such as the licence server panel, which already extend ControlFlags. As a result, its setup hook has a different name and package-level access, and it reads its marker from a different place than its siblings. I want the card panel to sit on the same base as the others and use the same initialization hook, with the same access level. The aim is that all these panels are set up one way and share a single marker source.

Right now CardPanel extends MessageBundle<ActionTarget> and overrides a package-private initLayout(long id). That method installs a CardLayout and adds the panels under ConsentState names. It reads a marker through MessageBundle.getMarker() in three places. The first is at the top of initLayout. The second is inside the participant branch, where ready is true only when that marker is null and the reflective call returns true. The third is at the start of the static showCard helper, which returns early when type2 <= 0. LicenseServerPanel already extends ControlFlags<Controller>, but it still overrides an empty reload(long seed). So the panels do not agree on what their setup hook is called or how visible it is.

I plan to make CardPanel extend ControlFlags<ActionTarget> and import it from its auth package. I will rename the override to protected initComponents(long id) so it matches the hook the base now declares. Widening it to protected is required, because an override cannot narrow the base method's access. LicenseServerPanel gets the same rename, from reload to a protected initComponents, so both panels share one hook. All three getMarker calls move to ControlFlags too. I could keep a MessageBundle shim, but then the panel would read its marker from two places while its parent is ControlFlags. The ready check depends on that marker being null, so mixing sources could make the panel disagree with its parent.

The edge case is whether ControlFlags.getMarker() returns null in the same situations MessageBundle.getMarker() did. If it does not, the ready branch and the card switching behave differently, so I need to check that. I also need to find any callers of the old initLayout and reload names. LicenseServerPanel.connectTo is also going from private to package-private, probably for a caller inside the package. A test should show that the base calls initComponents and that it registers the cards by ConsentState name. It should also confirm that ready still requires a null marker and that showCard still returns early when type2 <= 0.